The singer list loading code wraps each background job in a Thread object and then hands that Thread to the mLoader executor, which only needs a Runnable. Each load creates a Thread that is never started, which is needless and misleading. Loading should hand the work to the executor directly, with loading behaviour unchanged.

Both loading paths in SingerFragment, the first-page load that sets currentClass to 201 and the later path that uses LoadDataRunnalbe with currentClass and orderStr, build a new Thread around a Runnable and pass that Thread to mLoader.execute. mLoader is probably an Executor, so it calls the Thread's run method on one of its own worker threads. The wrapping Thread is never started. It is an extra object that suggests a second thread of work where none exists, and a reader might think the job runs on its own thread outside the executor.

The fix is to pass the anonymous Runnable and the LoadDataRunnalbe instance straight to mLoader.execute and drop the Thread locals. What runs does not change: the same run bodies post to mHandle. The captured finals firstPage and target stay as they are. A test should confirm the first page and the filtered loads still deliver their messages through mHandle.